The group list screen builds its refresh query and saves server groups using property helpers and filter calls whose names say nothing. No one can tell which groups feed the timestamp sent to the server, or what happens to state-1 groups. Make both readable and explicit.

Right now the refresh path calls chatDao.queryGroups(1, GroupDao.Properties.timestamp, …) with filters written as timestamp.c(0), groupState.a(0) and groupState.a(2). Even the comment above the query admits the exact filters are unclear. The first row's timestamp goes to the server, so a wrong reading here changes what gets refetched. The other files are switching to capitalised properties with named operators: Timestamp, GroupState, Id and CreatorId, with eq and notEq. I'll match them here, so the intent reads as timestamp greater than 0 and state 0 or 2. I'll also replace saveGroup with the manager's explicit activation call for groups whose getState() is 1. The else branch keeps only logging.

Whether queryGroups ORs the two state conditions probably still needs a look. The stale comment should probably be updated too. A test should check three things. Only groups with a positive timestamp and state 0 or 2 are returned. The first row supplies the sent timestamp. State-1 groups from the server are activated.